In the topic detail screen, blocks that are pictures are shown wrongly. The adapter treats topic type 1 as a picture, but picture blocks come with type 2. Today real images show up as raw URL text, and blocks of type 1 show as broken or placeholder images. Picture blocks should display as images and everything else as text.

Right now TopicDetailAdapter decides everything from `item.getType() == 1`. That one check picks tv_content versus iv_picture visibility, blanks the text, and triggers the ImageLoader call with ic_def_cover as the fallback. Picture blocks carry type 2, so they fall into the text branch and their content, the image URL, is printed as text. Any type-1 block is handled as an image. The cause is only the wrong discriminator value, so I change the four comparisons from 1 to 2 and update the class comment to match. I could pull the number into a named constant, which would stop the four checks from drifting apart again. But I keep it minimal and consistent with the existing inline style.

Every type other than 2, including 1 and anything unknown, now falls back to text. That is the safer default. I should still check whether other code interprets Topic types with 1 meaning picture. A test should bind a type-2 Topic and assert the picture is visible and the text is gone and blank. It should also bind a type-1 Topic and assert the text shows its content while the picture view is hidden.